The call-log and contacts screens pass their observable lists (contacts, photo users, selected logs, shown logs, search results, dial list) around under an opaque type named `c0.n_2`. That name says nothing about what the object is, which makes the code hard to read and to maintain. Each of these should be typed as the Compose snapshot state list it really is, across all the classes that share them.

In the default branch of `PermissionAction`, `state` and `second` are cast to `c0.n_2`, and the six-argument constructor takes `c0.n_2` for both the contact list and the sub list. That object is the observable list the composables read. The same opaque type also shows up in `FenveTixScaffold` (dialList, results), `Q_2`, `SearchSubmitCallback`, `AnimatedVisibilityContent` and the Kotlin `CallLogCoroutine`. So the retyping has to happen in all of them together, or the values handed between them stop matching at the casts and constructor calls. I'm using the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` rather than an import, which keeps the edit local to each declaration. In Kotlin the type needs a parameter, so it becomes `SnapshotStateList<Any?>`. Java can keep the raw type.

This should not change behaviour. The contact list being empty still starts no work, and the callbacks stay the same. What still needs a look is every place that builds these lists and passes them into the constructors, plus any calls on the old type that may not exist on the new one. A test should confirm that deleting selected call logs still removes them from the shown list and leaves selection mode. It should also check that an empty contact list still starts nothing.